The chip-selection lambda in FormLambda, and similar screens, lean on helpers whose names say nothing: a unit value, a pair type with fields f and g, a list builder, and an equality check, all under opaque short names. Reading which chip is selected, or what a branch returns, means looking each helper up. A nearby comment also cites one of these names. The code should use the standard Kotlin runtime names for these same operations, so it reads plainly and the shared idioms match across screens. Behaviour must not change: same keys, labels, selection test and return value.

Today the lambda's e method stores its return value from S2.o_2.a. The default branch builds four S2.i_2 objects, each holding a fixed key ("bug", "payment", "question", "idea") and a label picked by Language.isEnglish(). It passes them as an array to T2.n_2.d0 to get a List, reads the key and label from option.f and option.g, and marks a chip selected when g3.i_2.a(state.getValue(), key) is true. From how they are used, I take these to be the unit object, a two-field pair, list-of-array and null-safe equality. Their names just don't say so.

I mean to switch to the names Kotlin code compiled to the JVM already reaches: kotlin.Unit.INSTANCE for the return value, kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf for the array, and Intrinsics.areEqual for the comparison. I could also add local wrapper methods with clearer names, but that adds one more layer to learn. The standard names are known to anyone who has worked with Kotlin output. The same swap is going into BookScreens, ImportPage and WalletScreenContent, where g3.i_2.e becomes checkNotNullParameter and the composer hash checks move to areEqual, so one set of names holds across the screens.

The comment above the default branch names g3.i_2.a as the selection test. It has to say Intrinsics.areEqual, or it points at a name that no longer appears. The casts stay the same: key and label remain (String) casts on the pair's parts, and the list cast becomes List of kotlin.Pair. The state value can be null before any chip is chosen. areEqual is null-tolerant, so no chip is selected in that case, which I expect matches the old check. I should still confirm that g3.i_2.a treated null the same way.

A test should render the chip row with state set to each key and to null. It should check that exactly the matching chip is selected, or none for null, in both language settings, and that the lambda still returns the unit value.